When a user opens an exam submission whose time limit has already run out, the answer screen lets them browse and answer questions as if time remained. The submission should instead be finished and submitted at once, so that expired attempts cannot be continued.

Today the pager adapter wires each page's choiceAnswerLoadedCallback only to setButtonsEnabled(true), and nothing remembers whether the page on screen has loaded its answer. Whatever notices that the time is over, probably the fragment when it opens the submission, cannot just call submitAnswer(true, true) at that moment. If the stored answer for the current page has not loaded yet, submitting then would save an incomplete answer or do nothing useful. So I need finishing to wait for the load.

I'll track a loaded flag by setting it inside setButtonsEnabled, since buttons turn on exactly when the answer arrives. A finishWhenLoaded entry point then either submits at once or sets finishOnLoad. The load callback clears the flag before submitting, so it only fires once. The caller that detects expiry still needs wiring, and that code is elsewhere. A test should open a submission whose start time is pushed past duration_limit and check that it reaches status 1 without any answer being given.